The host test classes each carry private copies of the same helpers. Starting the app to the sign-in screen, typing a sign-in, and reading the text out of a QR code image appear in several places, and they have already drifted apart. One copy ticks the privacy box unconditionally while others check it first. One taps the login button by id and another by its label. One waits for the QR image to be drawn and another does not. The account jobs tests should use a single shared version of these steps, so every test drives the app the same way and a fix is made once.

Right now AccountJobsTest defines three private helpers of its own. startApp builds SplashActivity and returns the SignInActivity that follows it. typeSignIn types the phone into R.id.email and the password into R.id.edt_pwd, ticks R.id.cb_check only if it is not already checked, then taps R.id.btn_login. scanned waits until the ImageView's drawable is a BitmapDrawable, reads its pixels and decodes them with zxing's QRCodeReader. SignInJobsTest has its own startApp and typeSignIn, and its typeSignIn taps "登录" by text instead of by id. VisitorJobsTest has a public qrText that does the same decoding as scanned but without the wait. HostTest.signIn inlines yet another version that taps cb_check every time, with no check. That is five ways to do two things.

These steps belong in the base class. I'll make startApp and typeSignIn public statics on HostTest, keep the conditional tick from the AccountJobsTest version, and have signIn call both. The unconditional tap in signIn has only worked because signIn always starts from a fresh or signed-out screen. If the box were ever left ticked, that tap would clear it. The conditional form is correct in every case. For the login button I'll standardise on the id rather than the label, since the id does not depend on the text shown. The tests in SignInJobsTest that relied on tapping "登录" will still need a look to confirm the button with that label is btn_login.

For the QR decoding, qrText moves out of VisitorJobsTest into HostTest, and AccountJobsTest's scanned goes away. The difference matters here. scanned awaited the BitmapDrawable before casting, and the door-code screen probably fills the image asynchronously. The shared qrText must keep that await, or eachUserSeesTheirOwnDoorCode will risk a ClassCastException or a null drawable. VisitorJobsTest's other helpers (scan, pickTime, tomorrow, first, and the wheel walker) move to HostTest at the same time, which is why HostTest picks up the NumberPicker, EditorInfo, ImageView and Calendar imports.

The suggestion test currently pulls PortalServer.records("advice") and indexes the last element. Other tests likely need "the most recent record of this kind" too. A small base-class helper, newest(kind), reads better, avoids a java.util.List import here, and gives one place to fail clearly when nothing was recorded. I'll use it for the advice check. The assertions on the advice text and the picture data length stay as they are.

Once the helpers are gone, AccountJobsTest no longer needs the Bitmap, BitmapDrawable, CheckBox, zxing, SplashActivity or List imports, so those go. Its calls to startApp and typeSignIn resolve to the inherited statics unchanged. JsonObject and ImageView stay, because the test body still uses both. I considered leaving the copies in place and only fixing the drifted ones, but that would let them diverge again.

The existing tests are what pin this down, and none of their expectations should change. The forgotten-password test still has to reach MainActivity through the shared sign-in. The door-code test still has to decode "account=13900000002&companyId=101", "account=13000000000" and "CXG060201", which exercises the await in qrText. The suggestion test still has to find the submitted advice as the newest record. SignInJobsTest is the main risk, since it switches from tapping by label to tapping by id and from its own startApp to the shared one. If it passes unchanged, the merge is faithful.